The event model now exposes its start time and its "start time was set" check under different names. The database helper still uses the old ones, so it no longer builds. Saving and updating events must keep storing the start time in the "start_date_time" column as before.

Right now the helper calls getStartDateTime() on the event in two places. When it inserts a row into "Event", it always writes that value times 1000L into start_date_time, and the comment there says the source value is in seconds. When it updates, it writes the column only if hasStartDateTime() is true, alongside the other optional fields such as venue. I'm moving both call sites to the event's new accessors, getTimestamp() and hasTimestampChanged(). I'm keeping the * 1000L conversion and the long arithmetic unchanged. Adding a shim on the event with the old names would only leave two spellings for one concept.

The risk is units. This code assumes getTimestamp() on the event returns seconds. EventListItem holds its start time in milliseconds and also has a getTimestamp(), so I still need to check that the event's version really is seconds, or dates will be multiplied twice. Tests should check two things. An insert of a known seconds value should store exactly that value times 1000. An update should write start_date_time only when the changed flag is set and leave the column alone otherwise.